StateUpdateLambda still takes its state, the focus payload and the offset callback through unclear short-named types. Nobody can tell from the code what they are or whether the casts are correct. Please have it use the ordinary Compose types for mutable state, focus state and pointer offsets, so the setters read plainly and type mistakes show up.

StateUpdateLambda holds a state object of an unclear type, I.a0_2, and picks a branch by caseIndex. Case 1 casts p1 to Y.m_2 and stores the result of a(), which is almost certainly the focused flag of a focus event. The final else branch casts the state value to a function taking Z.c_2, then builds a new Z.c_2 from the a_3 field of p1 and passes that on. That looks like copying a packed Offset value. With real types it becomes MutableState<Any?>, FocusState.isFocused and Offset. Offset is an immutable value class, so I can pass p1 straight through instead of rebuilding it. This differs from the Configuration branch, which must copy because Configuration is mutable.

Behaviour stays the same. An unknown index still falls to the last branch, and a wrong payload still throws ClassCastException, as the class comment says. The toggles in cases 2 and 3 are untouched. I still need to check that every place that creates these lambdas passes a real MutableState. Related code such as SettingsToggleHandler is moving from a plain lambda to a ClearService instance cast to a suspend block, not to named types in the same way. Tests should cover case 1 storing isFocused, the else branch calling the stored callback with an equal Offset, and case 12 storing an independent Configuration copy.